The generated-style stub for RequestLocalEjb assigns each call's return value to a throwaway local named __return and then returns it on the next line. It does this in both the remote path and the local servant path for process, processTxNotSupported and processTxRequiresNew. These temporaries add noise, and static analysis flags them as immediately-returned locals. Some of the return lines also use stray tab indentation. The stub should return the values directly, with no change in behaviour, so that it matches the cleanup being applied across the other stubs in the project.

Each of the three business methods on this stub has two branches. The remote branch writes the QuanotroRequest to an OutputStream with write_value, calls _invoke, and reads the response with read_value. The class passed to read_value is the cached quanotroResponseClass, loaded lazily if it is null. The result is cast to QuanotroResponse, stored in a var named __return, followed by a blank line and then return __return. The local branch copies the request with Util.copyObject, calls the servant's method, copies the result back with Util.copyObject, and again stores it in __return before returning. That makes six places with the same pattern.

Nothing is broken. The temporary does no work: it is not logged, not null-checked, and not used again. Code-quality tools flag "local variable immediately returned" on every one of these sites. The blank line and the mixed tab indentation on some of the return lines in the local branches make the methods harder to scan. The sibling stubs getting the same treatment all used a local named result. Here the local is called __return. That name is unclear and does not add anything a reader needs.

My plan is to inline the expression into the return statement at each of the six sites. I keep the cast to QuanotroResponse, the lazy-load ternary on quanotroResponseClass, and the Util.copyObject call with _orb() exactly as they are. Evaluation order is the same: read_value or copyObject runs, the cast is applied, and the value is returned from inside the same try block. I could also fold the lazy class lookup into a helper, or collapse _params and _result in the local branch. I am leaving both alone. The first changes structure in code that is meant to mirror the standard RMI-IIOP stub shape. The second goes beyond the narrow "immediately returned" cleanup and would make the servant call and the copies harder to read. Keeping to that one narrow pattern also keeps this file consistent with the others.

For edge cases, the cast can throw ClassCastException from inside the try block in both the old and new forms. It therefore meets the same catch clauses: ApplicationException and the RemarshalException retry in the remote path, and the QuanotroRequestException copy-and-rethrow and Throwable handling in the local path. The finally blocks that release the reply and the servant still run in the same way, because the return remains inside the try. A null response from read_value or from the servant is still returned as null, since a null cast is fine. Nothing about threading changes. The benign race on quanotroResponseClass is still there, and it is still harmless.

No signatures change, so callers are unaffected. The other stub classes are getting the same edit, and I should probably check for any remaining immediately-returned locals in stubs not yet touched, so the cleanup is complete. I also want to confirm that no other code in this file refers to __return. It is scoped to each try block, so probably nothing does.

Because this is a behaviour-preserving refactor, a test should pin down the observable contract rather than the form of the code. For each of process, processTxNotSupported and processTxRequiresNew on the local path, the caller should get back a QuanotroResponse that is equal to the one the servant produced but is a distinct copy. A declared QuanotroRequestException should still reach the caller as a copy. If a remote test harness exists, a round trip through _invoke should still give back the deserialized response. Compiling the module and re-running the static-analysis check to confirm the warnings are gone completes the verification.